The seat-map binders refer to the Seats130C2Wagon view by member names it does not have: a wagonType field and setSeatFree/setSeatOccupied/setSeatSelected methods. Until the wagon exposes those names, the binders cannot style its seats as free, occupied or selected.

Seats130C2Wagon already styles seats through its own setFreeSeatStyle, setOccupiedSeatStyle and setSelectedSeatStyle helpers. The selected style, for example, picks tarpan_left_selected or tarpan_right_selected from the SeatOrientation. The binders, though, expect different names, and they also read a wagonType string. The other wagon views need the same kind of alignment, each under its own names. Renaming the existing helpers would probably disturb callers inside the class, so I keep them and add thin public final forwarders under the binder names, plus a public wagonType field. Each forwarder passes the view and orientation straight through, so behaviour stays the same.

Some sibling wagons also get a WhenMappings table for seat states and a freeSeats list. This one only needs the field and the three forwarders. I still need to check which members the binders actually read from this class. A test should confirm that each forwarder applies the same background as the helper it delegates to, for both LEFT and RIGHT orientations.